The casino gifts view model no longer matches the components it depends on. Its error hook, the analytics calls, the launch helper argument, the error model field and the arguments it passes to the games, available-games, publishers and rules screens all use names those components no longer accept. The module needs to build again. The gifts screen's behaviour should stay the same: errors shown, analytics recorded, navigation working. One exception: the "activate later" analytics event should report which bonus failed instead of the error message text.

Right now CasinoGiftsViewModel overrides a hook called showCustomError and routes errors through errorHandler into showError. handleLoadError treats UnknownHostException as a network error. For a CasinoGiftException it checks errorModel.code against ErrorsCode.PromoBonusTryActivateLater. In that case it logs through promoPrivizaLogger, sends giftAnalytics.trackActivatedStop with the error message, and then calls showCustomError. Every other error goes straight to showCustomError. Around that, the model calls trackActivateCall and trackPauseCall, passes customContext to the launch helper, and builds screens with named arguments bonus, id and rulesUrl.

Those names are probably out of step with the current base class, analytics, navigation screens and error model, which is why this file needs to change. The fix is to rename each usage to what the collaborators probably expect now, not to add adapters or shims. The base hook becomes onError and forwards to handleCustomError. The analytics calls become trackActivate and trackStopCall. The launch argument becomes context. The error code is read from errorModel.errorCode. AvailableGamesScreen takes bonusId. PublishersScreen takes partitionId and bonusId. CasinoScreenType.Rules takes key, still with "rule_casino". Keeping old names through wrappers would only hide the mismatch, and this file has no reason to keep them.

Two spots are more than renames. AggregatorGamesScreen probably wants a Long now, so I convert callbackClickModelContainer.gameId with toLong(). If gameId is an Int, that widening loses nothing. The other is the activate-later branch: trackActivatedStop should get errorModel.bonusId instead of the message. The logger call keeps the message text, so the readable reason still reaches the log. Only the analytics payload changes, and it becomes something that identifies which bonus failed. I have to update the internal callers too. The CasinoGiftException branch and the fallback branch in handleLoadError must now call onError, or they stop compiling.

Other things need a look as well. The fragment references giftsListFlow, viewStateFlow, loadCurrentGifts and several method references passed to the adapter. Those names have to line up with what the view model exposes, so I'll check that once the renames are in. Nearby, the banner view holder and adapter have been moved to other bindings and decoration classes, and BannersUiModel is no longer internal. Those changes don't affect this view model's logic.

A test should cover the error routing. For a CasinoGiftException whose errorCode equals PromoBonusTryActivateLater, the logger must receive the message and trackActivatedStop must receive the bonusId, followed by the error display. For any other code, neither the logger nor trackActivatedStop is called. UnknownHostException must still go to onNetworkError. On navigation, I'd assert that activating and stopping a gift fire trackActivate and trackStopCall with the gift's gameId. I'd also check that OPEN_GAMES_BY_PRODUCT forwards the game id as a Long, and that the publishers and available-games screens get the partition id, bonus id and balance id in the right places.